The learn-time detail screen no longer builds. The activity refers to view ids that the screen's layout binding does not provide, and it calls helpers with names that differ from the ones the related classes expose. These include the duration formatter, the application context accessor, the white-noise service state check, the float window, the end-timer call, and the notice, background, music and learn-notice dialogs. The screen needs to compile and run again against the names that actually exist, with the same behaviour as today. That behaviour covers the timer display, pause and finish flows, the focus-mode overlay, background and music choice, and the float window.

Right now the activity is written against a naming scheme that the rest of the project does not seem to use. It reads views through the binding as tvTime, tvOverlayTime, ivTimeControl, btnFinish, ivMusic, layoutTimeStyle, layoutOverlay, layoutContent, ivBackground, ivBgThumb and so on. It also formats time with DateUtils2.getCountTime, gets a context from MainApplication.getContext(), and checks WhiteNoiseService.isPlaying(). I need to check each of these against the layout ids and the helper classes. They probably no longer match, which is why the screen stops building.

The fix is a rename across the whole file, not a redesign. I'll map each binding reference to the id the layout probably declares. The time labels become learnTime and learnTimeInmode, the name labels learnContent and learnContentInmode, and the start/pause control changeBtn. The finish button becomes stopTime. The music icon, picker and toggle row become inWhiteIsplay, inWhiteDown and inWhiteLayout. The focus-mode container is inMode, and the overlay and normal content are layoutInMode and newLayout. The background image and its thumbnail are newStyleBg and changeBgIcon, the caption is bgText, and the choose-background, statistics, mini-window and more buttons are changeStyle, pie, floatingWindow and back. I could instead rename the ids in the layout XML to fit the activity, but other code may already depend on those ids. Aligning this one file is the smaller and less risky move.

The helper calls need the same treatment. Time is formatted through DateUtils2.formatDuration everywhere: the observer, the background time callback and the float window text. Toasts use MainApplication.getInstance(). The music-state check after returning to the screen uses WhiteNoiseService.isRunning(). The float window is set up through show with a setup block, and the "minimize and go home" popup item calls showOverlay() once isReady() is true. For the dialogs, CommonNoticeDialog takes setNoticeText, setOkText and setConfirmCallback. ChooseLearnTimeBgDialog takes setListener with an OnBgSelectListener that has onConfirm and onSelect. ChooseLearnTimeMusicDialog takes a MusicSelectListener with onMusicSelected, onMusicClicked and cancel. LearnTimeNoticeDialog takes a NoticeListener with onDone and onGiveUp. I still need to confirm each of these signatures in the classes themselves.

One call needs more than a rename. endLearnTime is currently called with only a trailing lambda on the normal-finish paths and with true on the forced path. I'll pass false explicitly on the finish button, the popup end item and the notice dialog's onDone. The forced path in onGiveUp keeps true. This way the normal and forced ends cannot be confused if the parameter has no default.

Behaviour must stay as it is, so I'll keep these unchanged:
- The status codes 111, 11, 2 and 1 and what each one does.
- The 3000 ms overlay hide, which is cancelled before it is rescheduled.
- The check that the overlay only appears while status is 2.
- The 300 ms delayed music-state check.
- The -10, -10 popup offset, now anchored on back.
- The negative-margin background pan.
- The nullable safe calls on the music views, which stay as they are, because those views may be missing in some layout variants.

A build of the module is the first check. After that, tests should pin down the following:
- Status 11 sets changeBtn to the start icon and pauses the white noise.
- Status 2 sets changeBtn to the pause icon.
- Status 111 hides changeBtn.
- With status 1, stopTime, the music picker and the float window button only show the "not started" toast.
- Focus mode switches layoutInMode and newLayout after the delay.
- A normal end calls endLearnTime with false, and giving up calls it with true.